Two crashes need fixing. When the host app's manifest has no meta-data at all, reading config values throws a NullPointerException instead of the SDK's clear "configure snKeyPath and htGameId" error. Calling the base report on a channel that doesn't override it recurses until StackOverflowError. Both should fail cleanly or do nothing, and tests should cover both.

ManifestMetaDataUtil reads appInfo.metaData.get(title) and appInfo.metaData.getInt(title) without checking metaData. When the application has no meta-data element, metaData is null, so both calls throw NullPointerException. That escapes the NameNotFoundException catch and never reaches the SDK's own validation message. I guard both: the string getter treats a null bundle as a missing value, leaving "", and the int getter leaves 0. Then onApplicationCreate sees empty values and throws its usual RuntimeException, "请在meta-data 配置snKeyPath和htGameId的值". AbstractSDK.report calls this.report with the same arguments, so it recurses forever. The base version should just be an empty no-op that channels can override.

For tests, I use the Robolectric shadow package manager to null out applicationInfo.metaData. The test then asserts that onApplicationCreate throws that message. I also call new AbstractSDK().report(game, 3, role) and expect it to return normally. Separately, I'm switching the asset reads in OAIDHelper and SDKTools to try-with-resources so the streams get closed.